The main map activity no longer builds against the project's current APIs. The intent dispatcher's entry point now goes by a different name. The separate stack of AJX paths has been folded into the shared page stack. The route request expects the listener it links to be usable as a canceller. The activity must compile again and behave exactly as before: scheme intents routed internally, the screenshot path preferring the top AJX path when one is recorded, and drive route searches still cancellable through their request. This matters because every map screen runs through this activity.

The activity routes intents through intentDispatcher.dispatch in three places: openSchemeIntent, the private dispatchIntent helper when the intent is non-null, and the startActivity path for URIs that use SchemeConfig's own scheme. A null intent in the helper still goes to handleIntent, and nothing is dispatched while the activity is finishing. The dispatcher's method is now dispatchIntent, so I rename all three call sites and the comment in the helper that names the method. The null branch and the isFinishing guard keep their current behaviour.

For screenshots on an AJX3 page, the code takes the JS path from the page's AjxContext and overrides it with AjxPathStack.getInstance().getTopPath() when that stack's size is above zero. With the AJX path stack merged into PageStack, I switch to PageStack.getInstance().size() and peek(), drop the AjxPathStack import, and update the comment. I could keep a small shim class named AjxPathStack that forwards to PageStack, but that leaves two names for one structure, so I call PageStack directly. The rule stays the same: an empty stack falls back to the context path, and web-view and other page types are handled as before. I still need to confirm that peek() returns the top path as a String and does not throw on an empty stack, although the size check already guards that case here.

DriveRouteListener is described as linking itself into its RouteRequest so the search can be cancelled. RouteRequest now types that link as RouteRequest.RouteCanceller, so the listener has to declare it alongside RouteSearch.OnRouteSearchListener. I still need to check that the listener already has a method matching the interface's cancel signature, and add or adapt one if it does not. I also need to check that the constructor's assignment into the request now type-checks.

Other call sites of dispatch, AjxPathStack and the old canceller type elsewhere in the project probably need the same treatment. A test should pin down four things. A scheme intent passed to openSchemeIntent reaches dispatchIntent. A null intent in the helper still reaches handleIntent. The screenshot path uses the top of PageStack when it is non-empty and the context's JS path otherwise. Cancelling a RouteRequest reaches its DriveRouteListener.